There is no automated test today for the driver's stay flow. That flow runs from starting a stay on the stops tab to ending it through the finish dialog with a reason, an overnight value, a hotel with a photo, and a meal with a photo. We want such a test. It matters because the flow sends several occurrences to the server and writes expenses locally, and a regression there would go unnoticed. The shared route-screen test helper can't cover it yet. Its fixture data has no stay reasons, and it has no way to type into the dialog's fields or answer the camera's photo request.

The shared helper builds the stub server's route data. It already sets ListaTipoParada with types 0 and 2. The stay-end dialog, though, fills its reason spinner from the unit's stay reasons, and the data has none. The new test selects position 1 of fragment_info_motivo_estadia_spin_motivo. I'll add one reason, code 1, "Pernoite na estrada", with MotivoCliente false, under motivosEstadia on the first unit. Position 1 probably lands on that reason after a placeholder entry, but I still need to check how the spinner adapter is built.

For text entry, a plain setText probably won't match what the keyboard does. The value fields may use watchers that format money as you type. So digitar inserts one character at a time at the current selection end, falling back to the end of the text when there is no selection, and then waits briefly. For the photo evidence, the screen starts the camera for a result. fotografar writes a small JPEG into the activity's files directory and takes the next started-for-result intent from Robolectric's shadow. It fails clearly with "no camera request" if there is none, answers RESULT_OK with the path in CAMINHO_FOTO, and waits for processing. I'm inferring that extra key from how the camera screen returns its result, so it needs a look.

The test should pin down a few things. The stay end is reported as occurrence 49, after the start as 47. Occurrences 50 and 51 each arrive exactly once, probably one for the hotel and one for the meal. The local financial table should end up holding the expected number of expenses.